Several local and parameter names in the mobile attendance screen carry no meaning. The distance to a route point is called `a`. The `markIcon` parameter is called `mapView` even though it holds an `AMap` and not a view. The JSON string that the web page passes to `getLongLat` is just `string`. These names make the route-crossing and marker logic harder to follow and easy to misread. They should describe what they hold, and the screen's behaviour must stay exactly as it is. The same cleanup is happening across other screens.

In `Crossed`, each point of the route list is compared to the current longitude and latitude through `MapUtils.Distance`, and the result goes into `a`. If `a` is under 2000, the first point turns `isGreen` on and later points are checked against it. The threshold and branches are fine, but `a` says nothing about what is being compared. I'll call it `distance`. In `markIcon`, the first argument is an `AMap`, which is the map controller. Naming it `mapView` suggests the `MapView` widget, so someone could easily call the wrong thing on it. I'll rename it `aMap` in the signature, the null guard, the `addMarker` call and the javadoc `@param`. The javadoc already describes it as the map controller, so only the tag name changes.

In the `InterFace` JavaScript bridge, `getLongLat(String string)` receives a JSON array of `AttendancePoint` objects and passes it to `JSON.parseArray`. Calling the parameter `json` matches the comment above the call. The bridge method name stays the same, which matters because the page calls it by that name. Parameter names are not visible to JavaScript, so the bridge contract does not change.

I'm deliberately not reworking logic here. Things like the `i != 0 && isGreen` condition, or how a null result from `parseArray` fails at `size`, are out of scope for a naming pass. Mixing in behaviour changes would make it hard to confirm that nothing moved. These are all local or parameter renames, so no callers need updating. I still want to check that nothing else in the class uses a field named `aMap` that the new parameter would shadow in `markIcon`'s body. No new test is needed. A compile plus a quick check that markers and the crossing check behave as before is enough.